The video player screen does not build against the current playback and settings-sheet APIs. Its start-playback call and its quality-sheet call use argument names that no longer match, and the way it keeps the last frame across player resets does not compile. The seek step is also private to the file, though other code in the module needs the same value.

`VideoPlayerScreen` starts playback through `PlayerBridge.playVideo` with named arguments `startUrl` and `startPositionMs`. It opens `PlayerSettingsSheet` with `selectedIndex`. In the `AndroidView` factory it configures `PlayerView` with `keepContentOnPlayerReset = true`. The bridge and the sheet now probably take `url`/`resumeMs` and `currentRendition`, so I need to check those signatures and rename the arguments to match. The values stay the same: the chosen rendition's URL, the resume position from `PlaybackPositions.load`, and the `rendition` index.

For the `PlayerView` flag, Kotlin's property syntax only works when Java exposes both a getter and a setter. `PlayerView` probably has only `setKeepContentOnPlayerReset`, so I will call the setter directly rather than add a wrapper.

`SEEK_STEP_MS` is private. I am widening it to internal instead of copying the 10-second literal elsewhere, because a second copy could drift out of step. Internal still keeps it inside the module.

Nothing about behaviour should change: same seek step, same resume, same rendition switching through `switchUrl`. The main check is that the module compiles. Beyond that, a test could assert that seeking moves by `SEEK_STEP_MS`, and that opening an item resumes at the position saved for it.